On the `DeviceMessage` builder, merging a sub-message into a field of the response oneof loses data once that field's nested builder is in use. Suppose the oneof already holds, say, `deviceInfo`, and its nested builder has been obtained. Merging in another `deviceInfo` then leaves only the incoming message. The fields that were already set are gone instead of being combined. The same happens for all nine oneof members, `deviceInfo` through `upgradeResponse`. Merge calls should follow normal protobuf merge semantics: combine with the current value when that member is active, and replace it otherwise.

Each oneof merge method (`mergeDeviceInfo`, `mergeStatus`, `mergeDebugStatus`, `mergeOperationEvent`, `mergeTriggerEvent`, `mergeTriggerStatus`, `mergeWlmRequest`, `mergePackageList`, `mergeUpgradeResponse`) has a branch for when its single-field builder exists. In that branch it checks whether `responseOneofCase_` already equals the member's number (1 through 9). If it does, it calls `mergeFrom(value)` on the builder. Then, unconditionally, it calls `setMessage(value)`. That second call throws away what `mergeFrom` just combined and leaves the builder holding only `value`. So in exactly the case where merging matters, the method acts like a setter. When the case differs, the unconditional `setMessage` is correct, which is probably why the bug is easy to miss.

The cause is plain control flow: `setMessage` belongs only in the path where the member is not yet active. I will move it into an else branch of the case check, so the two paths are exclusive. In every method, `responseOneofCase_` is assigned the member's number after the if/else, which stays correct for both paths. I am not touching the branch that runs while the builder is null. It sits above this code and should still be checked for the same merge-versus-replace logic. Rewriting these methods some other way, for example by always building and re-merging, would break the pattern the other accessors use and add copies for no gain.

The edge cases are the two paths. When another oneof member is active, or none is, the merge must simply install `value` and switch the case. When the same member is active, fields from both messages must survive, and for fields set in both, the incoming values should win as `mergeFrom` normally does. All nine methods share the flaw and need the identical fix. I will also look for other messages with oneof fields in the project that carry the same pattern.

A test should build a `DeviceMessage` with `deviceInfo` partly populated, and call the nested builder getter so the single-field builder exists. Then it merges a second `deviceInfo` that sets a different field, and asserts that both fields appear in the built message. A second case should set `status`, merge a `deviceInfo`, and assert that the oneof case switches and the result equals the merged value exactly. Running the same pattern on at least one more member, such as `upgradeResponse`, would show that the fix is consistent.